Across the radio activities, the checks that decide whether the write-settings grant is needed compare the SDK version against a bare 23. A reader has to know that 23 means Marshmallow, and the same magic number is copied into many classes. Replace these literals with the named Marshmallow version code so the intent is clear at a glance and consistent everywhere. Behaviour must stay exactly the same on every API level.

In this activity, canWriteSettings returns Settings.System.canWrite(this) when SDK_INT is at least 23 and returns true otherwise. The three cases for ringtone, notification and alarm sounds each repeat the same SDK_INT >= 23 test before calling canWriteSettings, then choose between requestWriteSettingsPermission and setAsSoundWithPermission. The number 23 works but says nothing. Build.VERSION_CODES.M is the named constant for that level, so replacing the literal with it keeps every comparison the same. I keep >= as >= and leave each branch untouched. I am not removing the extra SDK check in the three cases, even though canWriteSettings already returns true below M and makes it redundant. Taking it out would be a separate cleanup, and this task is only about naming the version.

The same pattern appears in many sibling activities, some written as a ternary, some as an if block, and some as SDK_INT < 23 || canWrite. Each one gets the same substitution. For the inverted form, < Build.VERSION_CODES.M keeps the original meaning. Other files in the project probably contain more bare 23 checks, and a search for SDK_INT next to 23 should find them. Because runtime behaviour does not change, a test only needs to confirm that canWriteSettings still returns true below M and defers to Settings.System.canWrite on M and above. It should also confirm that the ringtone, notification and alarm paths still request the grant only when it is missing on M and above.